When our FTPS client connects, it checks the server's hostname by borrowing the default hostname verifier from the JDK's HTTPS connection class. That ties FTPS setup to an unrelated HTTP class. Hostname checking should instead come from the FTPS library itself, with no change to other connection behaviour.

Right now, the FTPS connection setup in FtpsTool builds an FTPSClient for "TLS". It sets the trust manager to null, then hands it HttpsURLConnection.getDefaultHostnameVerifier(). That verifier belongs to the global HttpsURLConnection configuration, so anything else in the process that changes it also changes how FTPS checks hostnames. It is also the only reason the file imports javax.net.ssl.HttpsURLConnection. FTPSClient has its own switch, setEndpointCheckingEnabled(true), which asks the SSL engine to match the peer's identity during the handshake. I will use that instead of pointing at another global verifier, and drop the import.

The call has to stay before connect, next to setControlEncoding("GBK"), which stays as it is. I still need to check that the commons-net version the project uses provides setEndpointCheckingEnabled. A test should confirm that a host whose certificate matches still connects, and that a mismatched hostname now fails during connect.